In the editable label list, editing one label's name can also rename other labels or repaint their markers. This happens once rows have been recycled while scrolling, and it gets worse the longer the list is used. Typing into a row should change only the label that row is currently showing. That keeps users' label names correct.

Right now `bindLabel` adds a fresh anonymous `TextWatcherAdapter` to `holder.name` on every bind and never removes the old one. A recycled `LabelHolder` therefore piles up watchers. Each one captured the `label` from an earlier bind. When the text changes, including through the `setText` in `bindName` (the comment says it runs on every text change), every stale watcher calls `setName` on its old label, re-runs `bindMarker` and fires `notifyLabelChanged`. That overwrites names of labels the row no longer shows and sends extra change notifications.

I'll keep a reference to the current watcher on the holder. At the start of `bindLabel`, before `bindName` calls `setText`, I remove it, then create and attach the new watcher at the point where the old code attached its watcher. Removing it first also stops the rebind's own `setText` from writing into the previous label. A watcher created once in the holder's constructor that reads the label through the adapter position would also work, but it would reshape more code. A test should bind one holder to label A and then to label B, type, and check that A's name is unchanged and the callback fires once.